When the image viewer gets a share (SEND) intent with no extras at all, it crashes instead of falling back to the intent's data Uri. Separately, if a callback hands the viewer a null Uri, the stored Uri is wiped while the old image stays on screen, so later actions lose track of what is displayed. Both cases should leave the viewer working.

In the ACTION_SEND branch I take intent.extras with a non-null assertion. A SEND intent that carries only data and no Bundle therefore throws before the intent.data fallback can run, and so does the EXTRA_TEXT lookup. I make the extras access null-safe for both reads. With no extras, uri comes from intent.data alone and url is null. The order stays the same: shared text wins over the stream, and the stream wins over intent.data. Similar SEND handlers in other activities use the same pattern, so I give them the same treatment.

In updateUI, mData is assigned before the null check. A null data clears mData and then returns, which leaves the old image on screen while mData no longer matches it. Moving the assignment after the early return keeps mData and the display in step. Tests should cover a SEND intent with data but no extras (no crash, data is used), a SEND intent with both EXTRA_TEXT and EXTRA_STREAM (text still wins), and updateUI(null, …) leaving mData unchanged.